Every activity's initViews repeats an explicit cast on each findView lookup, such as (ImageButton) or (PullToRefreshScrollView). The casts are noisy and redundant. The field assignments should read cleanly without casts, and the type should still be checked against the field it is assigned to.

Right now LabApplyHistoryActivity's initViews fetches its title back button, title text, pull-to-refresh scroll view, ScrollListView and refer button through BaseActivity's findView, and casts each result by hand. The same pattern appears in LifeApplyLabActivity, IndexEmailActivity, IndexMotorActivity and the other activities. The casts exist only because findView probably returns a plain View. If findView becomes a generic method that infers its return type from the assignment target, every cast can go without changing behaviour. A wrong field type still fails with a ClassCastException at runtime, just as the explicit cast does today.

I prefer this to Android's own findViewById generics or per-class helpers because BaseActivity is already the common entry point. Changing it once covers every subclass. BaseActivity's findView signature still needs to be checked and made generic with a View bound, and every caller in the project should be converted in the same pass. No new test is needed beyond each screen still inflating and binding its views correctly.